The Wi-Fi Aware subscriber repeats the same boilerplate every time it hands a notification to the platform. It copies `platform.handler` into a throwaway local, usually named `tpu`, and then posts through that local. The error-pruning loop in `errorCount()` also spreads a simple null check over several temporaries. This makes the class harder to read than it needs to be. The publisher has the same kind of redundant local in `resetPeer`. Please tidy these spots so the intent reads directly. Nothing observable should change: the same callbacks are posted, notices are still dropped when the handler is null, and the error count is unchanged.

Whenever the subscriber reports something to the platform, it reads `platform.handler` into a local `tpu` and then calls `tpu?.post { ... }`. This happens in `close`-style teardown, in the no-data-path branch of connect, in `onSessionConfigFailed`-style failure handling, in `onSessionTerminated` and `onSubscribeStarted`, in `onMessageSendFailed`, when a service is discovered or lost, and in the network callback's `onAvailable`, `onLost` and `onUnavailable` paths. The local is never used for anything else. It is read once and dereferenced once with a safe call. `errorCount()` is similar: it peeks the head of `recentErrors` into `t`, breaks if that is null, copies it into a `Long` named `ts`, and then compares `now - ts` against `platform.recentErrorDurationMs`.

None of this is a bug. It is noise, and the repeated `tpu` name is unclear to a reader who has not seen it before. The fix I want is to write `platform.handler?.post { ... }` directly at each site. I also want to collapse the peek into `val timestamp = recentErrors.peekFirst() ?: break` inside the loop.

I considered pulling the pattern into a small private helper on the subscriber that takes the lambda. I am not doing that. The direct safe call is already one line and says exactly what happens. A helper would hide that a null handler silently drops the notice, and one comment at the no-data-path site calls out that behaviour explicitly. Keeping `platform.handler?.post` visible at each site keeps that comment accurate.

Equivalence needs care, because this must be behaviour-neutral. Before, the handler is read once into a local and the safe call acts on that snapshot. After, `platform.handler?.post` still evaluates the property once and then applies the safe call to that value. If the handler is a mutable property changed from another thread, the race window is the same either way. If it is null, nothing is posted in both forms, and the lambdas themselves are unchanged. The surrounding side effects, such as `resetPeer`, `discoveredPeers.remove` and `platform.unregisterDataPath`, keep their order relative to the post. For `errorCount()`, the elvis-with-`break` exits the loop exactly where the old null check did. The comparison stays a strict `>` against `recentErrorDurationMs`, so an entry exactly at the boundary is still kept. The removal and early-exit branches are untouched. The explicit `Long` annotation is not needed because `now` is a `Long` and the unboxed value feeds the subtraction.

The publisher's `resetPeer` has the same pattern: it puts `entry.callback` into `cb` just to pass it to `unregisterNetworkCallback`. I will pass `entry.callback` directly so both classes read the same way. Other transports in the project may have the same `tpu` idiom. That still needs a look, but I will keep this change to these two classes.

Existing tests should pass unchanged. If coverage is thin, a test should pin down two things. First, each subscriber callback path still posts the expected platform call when a handler is present, and posts nothing without error when the handler is null. Second, `errorCount()` drops only entries older than `recentErrorDurationMs` and stops at the first entry inside the window, which is easy to drive by controlling `SystemClock.elapsedRealtime()` in a Robolectric-style test.